The take-look adapter's image grid refers to its base adapter, view holder and image-loading entry point through unclear short names instead of the libraries' public classes. It should reference those classes by their proper names so the code reads clearly and builds against the published APIs.

Today the inner ImageGridAdapter extends d.k.a.a.a_2<String>. Its bind method b takes a d.k.a.a.c_2 holder, and it loads each image through com.bumptech.glide.b_2.D(a). Those names say nothing about what they are. The types they stand for are the list-adapter library's com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, and Glide's Glide.with. I can point each reference at the fully qualified public class. I don't want to rewrite the adapter against a different API, because the same substitution is being made in the other grid adapters, such as ContractAdapter, HouseKeyAdapter and TakeLookAdapter2, and the outer quick-adapter classes are being moved to com.chad.library.adapter.base names in the same way.

I am leaving the chained calls alone for now: r, d, x0, j1, the holder's e and the overridden b. Whether those names resolve against the public classes still needs a look. Behaviour must stay the same. Each image falls back to default_image, and a click reports the image index together with the captured row position. A test should confirm exactly that.